The binding classes in the app compare variable and field ids against bare integer literals. They use 1 for the view model variable and 0 for "whole object changed". They also pass 1 to notifyPropertyChanged. These numbers only work while the generated id table happens to assign those exact values. If a new bindable variable is added or the ids are reordered, setVariable and the change handlers quietly stop matching and bindings stop updating. The bindings should refer to the ids by name, so they stay correct whenever the id table changes.

Right now RegisterFragmentBinding's setVariable switches on `case 1` to call setViewModel, and setViewModel calls `notifyPropertyChanged(1)` before `super.requestRebind()`. The three onChange handlers, for the whole view model, the SMS code field and the mobile number field, each switch on `case 0` to set dirty bits 0x1, 0x2 and 0x4. The comments even spell out "Variable id 1 is viewModel" and "fieldId 0, a change of the whole object". So the binding is tied to a numbering it does not own. If the project's BR table ever gives viewModel another value, setVariable returns false for the real id and the view model is never set. The change handlers would then ignore real notifications or react to the wrong ones.

The fix is to import the project's BR class and use BR.viewModel and BR._all in place of the literals. This keeps the switch structure, the dirty flag values and the rebind calls exactly as they are. BR fields are compile-time constants, so they remain legal case labels. I could delete the switches or add range checks, but that would change behaviour. Swapping the literals for names is the smallest change that removes the hidden coupling. The comments that cite "id 1" and "fieldId 0" will be stale afterwards and are worth rewording.

The same pattern appears in the other binding classes: BusCinemaFragmentBinding, MineItemBinding, DiffrentWifiDialogBinding, QrcodeShareFragmentBinding, QrcodeShareItemBinding and PopupNotesFragmentBinding. Each needs the same import and replacements. I also need to check any remaining bindings for stray literals. For tests, the key checks are these. setVariable(BR.viewModel, vm) must return true and store the view model. An unknown id must return false. An onPropertyChanged with BR._all on each observable field must set the expected dirty bit and request a rebind.